The StackInboxViewModel_Factory record has a stray blank line between its static create method and the overridden get method. Its layout should match the project's usual formatting so the file stays tidy and style checks or reviews don't flag it. Behaviour must stay exactly the same.

Today StackInboxViewModel_Factory exposes a static create method that takes the nine providers: experimentBucket, useCase, profileDataMapper, repo, stackEmptyNavigationUseCase, countsRefresher, itsAMatchRepo and two CoroutineDispatcher providers. It returns a new factory built from them. The overridden get then builds a StackInboxViewModel by calling get on each provider in that same order. The only problem is cosmetic: an empty line separates the closing brace of create from the @Override annotation on get, which doesn't match the layout wanted here.

I only delete that blank line. I leave the record header, the parameter order and both method bodies alone, because reformatting or reordering anything else would risk a real behaviour change in dependency wiring. Since the other files changing alongside this probably carry similar layout tweaks, I still need to look at whether they follow the same spacing rule. There is nothing behavioural to test. A compile plus any formatter or style check passing is enough to confirm that nothing changed beyond whitespace.